The codebase leans on a homegrown JSON converter and serializer registry, which sit beside the kotlinx.serialization library the code already uses (StringSerializer, PluginExceptionsKt). Parsing and serializer lookup should go through kotlinx.serialization's own Json and SerializersModule everywhere, this action's NPS request-building path included. That leaves one consistent JSON stack instead of two parallel ones.

Today DorneNoAction pulls an identifier provider and a JSON object out of additionalNpsInfoProvider, which has unclear field names b and c. It casts the second to the local JsonConverter and reads its serializersModule field as a SerializerRegistry. It then passes that module to the kotlinx.serialization machinery: a StringSerializer for keys, a KClass for Object, and a null check labelled "module". Everything downstream already expects the library's module type, so the custom wrapper only adds a layer.

I'll switch the cast to kotlinx.serialization.json.Json and read getSerializersModule(), typed as SerializersModule. Keeping the local variable name jsonConverter keeps the rest of the method untouched. The request map still puts device_id and always reports buy as false. This only works if whatever fills additionalNpsInfoProvider.c now supplies a Json instance. The other call sites move in the same direction (workers, preference stores, component providers), so the DI wiring probably needs a look to confirm it. A test should build the NPS payload with a real Json instance and check that the serializer lookup succeeds and the map still holds device_id and buy=false.